The generated view-binding classes, including the login/register screen binding, look up their child views through a helper whose name, `ir2.a`, says nothing about what it does. Sibling bindings use yet another lookup helper, and some still point at a second app-bar binding class. Anyone reading or maintaining these classes cannot tell which lookup is meant or whether the copies behave the same. Every binding should use the one standard view-binding child lookup, with comments that match. The behaviour must not change: a missing view still reports its id, and a wrong view type still fails.

The bind method in LoginRegisterBinding walks a fixed list of ids: app_bar, button_submit, constraint_forget_password, the two register constraint layouts, a long run of TextInputLayout ids, and several text views. For each one it sets `id`, calls `ir2.a(rootView, id)`, and, for every id after app_bar, casts the result to the field's type. A null result breaks out of the `missingId` block, so the error below can report the id that was last set. The comments explain this. A null result counts as a missing view. A view found under the id but of another class throws ClassCastException at the cast instead of reaching the missing-view error. contentLayout is not looked up at all; it is a cast of rootView.

The problem is `ir2.a`. Its name is unclear and tells a reader nothing. The sibling bindings make it worse. MookebSubmitBinding and DemandSubmitReportDetailsBinding use the same call, FormDetailsBinding uses `ViewFinder.findViewById`, and DemandSubmitReportDetailsBinding wraps its app bar in `AppBarBinding2`. So two spellings of one operation exist across classes that should look the same. I want every lookup to go through `ViewBindings.findChildViewById`, the standard view-binding helper for this job, so each binding reads like ordinary view-binding output.

I could instead rename or wrap `ir2.a` in a project-local helper with a better name. That keeps a private indirection that every binding depends on and that someone still has to trust. Calling the library function directly removes the question. It also fixes the comment, which names the lookup function: the comment in LoginRegisterBinding about a null result now has to name `ViewBindings.findChildViewById`, or it describes code that no longer exists. The other comments in these bindings talk about control flow, not the helper's name, so they can stay. That covers the ClassCastException note, the note about a null cast in FormDetailsBinding, and the note that included layouts get their own bind calls.

The change only holds if the new lookup matches the old one where it matters. It must return null for an absent id, and it must search the descendants of rootView. Before relying on that, I still need to check what `ir2.a` actually does. One case needs care. `findChildViewById` probably looks only among the children of rootView and does not match rootView itself. That fits here, because the root is taken directly as contentLayout and never looked up by id. I also have to keep every cast and every null check in place, so a mistyped view still throws ClassCastException and a missing one still breaks to the error path with the correct `id`.

The other call sites have to move together so that nothing still refers to `ir2.a` or `ViewFinder`. That means the remaining lookups in MookebSubmitBinding and DemandSubmitReportDetailsBinding, all of FormDetailsBinding, and the files not listed here. DemandSubmitReportDetailsBinding also has to switch its field, constructor parameter and bind call from `AppBarBinding2` to `AppBarBinding`. Whether `AppBarBinding2` and the old helpers can then be deleted depends on whether anything else still uses them, and that needs a project-wide search. The imports in each binding need the same update.

A test should inflate the login/register layout and bind it, then confirm that every field is non-null and that contentLayout is the root view. A second case should drop one of the ids, for example text_view_resend_timer_forget, and check that binding fails with an error naming that id. A third should place a view of the wrong class under an id such as button_submit and check that a ClassCastException comes out of the bind call.